When a user returns to the subject report screen, for example by going back from a detail page, the subject tabs and pages can show up twice. Each subject should appear exactly once, however many times the subject list arrives.

Both success branches of the subject list observers in ReportSubjectFragment go through res.items. For each item, they inflate a tab view into homeSubjectTabLayout and add a page to viewPagerAdapter's mFragmentList. Nothing is cleared beforehand. When the view is recreated after a back navigation, the observer probably gets the list already held in SubjectViewModel, and then the list from the new load. Each delivery appends, so the subjects repeat. The fix is to empty both the tab layout and the fragment list before the loop, in each branch, and only when there are items. I clear both together so tab i still matches page i. Clearing only one would break that pairing. I would rather do this than skip the second delivery, because the fresh load may carry a changed list. Whether the adapter also needs a notify after clearing is still worth a check.

The test should navigate back to ReportSubjectFragment and take the held subjectDataState value. It should then wait for a different value that has successData and go idle. After that it should check that the tab texts read 语文, 数学 once each and that the pager adapter reports 2 items.